Every Robolectric test class that talks to the stub server repeats the same companion-object block to start it before the class runs. The start-up should live in one shared place, so the server is started consistently and its base URL is available to tests that need it.

Today SplashStartTest, OrdersScreenTest, AppStartTest, AddressPickerTest and several other screen tests each declare a companion object. In it sits a @BeforeClass @JvmStatic function named server() that calls StubServer.start() and ignores what it returns. The block is copied word for word, so changing how the server starts means editing every class. No test can reach the server's address either. Each class runs in its own JVM, so starting the server once per class is correct, and the shared version must keep that.

I'll add an abstract base class. Its companion object holds the @BeforeClass hook and stores the returned base URL in a lateinit var server. JUnit runs a superclass's static @BeforeClass before the subclass's tests, so each class only needs to extend the base.

SplashStartTest drops its companion and the StubServer and BeforeClass imports, and extends the base instead. A JUnit rule or a custom runner would also work, but a base class is the smallest step from the existing pattern.

The existing tests must still pass unchanged. That shows the hook still fires for every subclass under RobolectricTestRunner.